The guest Rewards login sheet still relies on short, unclear package names for its base class and view binding, and on override names that no longer match the shared UI base classes. It should move onto the readable shared packages and generated binding so it compiles alongside the other reworked screens.

Today LoginRewardsFragment extends a BaseBottomSheetFragment from an unclear package named lf. It takes SheetLoginBinding from xf and a LoginClickListener from y8. It overrides getInflater and onViewReady, and the button listener is built as LoginClickListener(3, this). The sibling fragments, MainFragment and RewardsFragment, now use ui.common base classes with getBindingInflater and the net.obdavik.user.databinding package. So this sheet has to follow or it will no longer override anything real.

I will switch the imports to ui.common.BaseBottomSheetFragment and net.obdavik.user.databinding.SheetLoginBinding. I will rename the overrides to getBindingInflater and onViewCreated. I will drop the y8 import so LoginClickListener resolves from this fragment's own package, and it probably takes just the fragment, so the integer selector goes. I still need to check that the new base class's onViewCreated has this one-argument signature. A test should confirm that tapping btnLogin starts login.